The sleep timer set from JS through setSleepAfter takes its value as seconds, but the JS side means minutes, so a 15-minute timer pauses after 15 seconds. The "End of episode" choice (-1) does nothing useful: playback carries on past the episode's end. The timer should count minutes, and "End of episode" should pause where the episode ends, then clear the timer the way a finished countdown does.

Today setVolume, which backs PlayerController's "set sleep after", stores the value as sleepAfter and sets sleepTimerSecondsLeft to volume.toLong(). So the value is read as seconds. Since the caller passes minutes, I multiply by 60 before truncating and fix the doc comment to say minutes. setVolume(0.0) still gives zero, which is how the countdown's end already clears the timer. For -1 the product is negative. I should check that the ticker ignores or treats that state sensibly and never pauses on it.

For "End of episode" I hook two more callbacks into the existing Media3 listener. onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_AUTO covers the next item starting by itself. onPlaybackStateChanged with STATE_ENDED covers the last item finishing. Both go through one helper. It acts only when sleepAfter is exactly -1.0, pauses the player and calls setVolume(0.0) so the state resets like an expired countdown. A manual skip, whose reason is not AUTO, must not trigger it. I use these callbacks rather than reading events in onEvents, because they give the transition reason directly. The test should switch to 0.05 minutes, which is 3 s, and expect "0:03" and a position in 2–4 s. It should also set -1 and check that playWhenReady goes false, the state is STATE_ENDED and sleepAfter reads 0.0.